The GUI tests fake a provisioned app by dropping an empty provisioning.xml into the app's private data directory after wiring up the engine by hand. That is not how the real app comes up. Each test should instead start from a properly provisioned app that starts the way it does in production, so the tests exercise the real startup path.

In the browser tab test, the code sets the WebView feature and configures SoftphoneGuiContext settings for tab order and URLs. Only then does it create an empty provisioning.xml under app.getDir("data", Context.MODE_PRIVATE) so HomeActivity treats the app as provisioned. The sibling tests go further and stitch the engine together by hand with Instance.setObserver(Application.listeners) and Application.loadLibrary(). That only approximates real startup. A zero-byte file probably isn't valid provisioning, and the directory it lands in may not be the one the app itself reads.

I'm switching every test to the same pattern. Each one saves a minimal provisioning document, built with Xml.parse("<provisioning/>").save, into Application.Path.data(), and then calls Application.start(). In the browser test this has to run before the settings are read, because start probably sets up the context that SoftphoneGuiContext.instance() relies on. It also needs the Xml import. Because a real start may launch more services, assertions about stopped services should skip over any that aren't relevant. The tests should confirm that the browser tab still loads the provisioned page once the app has started for real.